When a person-adjustment record is saved, the far-future cutoff of 2199-12-31 depends on the current millisecond. Its boundary is therefore not exactly midnight and varies from call to call. The cutoff should be exactly 2199-12-31 00:00:00.000 every time, so the expiry decision is deterministic.

In AdjustPersonRecordControllerBean the code reads leffectDate from the AdjustPersonRecordInfo and takes Calendar.getInstance(). It then calls set(2199, 11, 31, 0, 0, 0), where month 11 is December. That six-argument set leaves MILLISECOND at whatever the current time had, so the cutoff sits somewhere between 0 and 999 ms past midnight. The check leffectDate.before(calendar.getTime()) then treats a leffectDate of exactly 2199-12-31 00:00:00.000 as before the cutoff and expires the record. The comment next to it says that date should leave the record open, so the result depends on the clock.

My fix is to clear MILLISECOND to 0 right after the set call, and to change the comment to say the cutoff is exactly midnight. I could use calendar.clear() before set, which also resets the millisecond. Setting only MILLISECOND is the narrowest change, though, and it keeps the default time zone from getInstance. The strict before stays as it is. A test should pin that a leffectDate equal to 2199-12-31 00:00:00.000 does not expire the record, while one a millisecond earlier does.